The guest checkout job test tries to do too much and is not in a state to keep. Its main test goes on past payment to Place Order and the thank-you page, the part of job 26 tied to order submission and job 34. A second test for the free-samples page (job 24) still carries a debugging try/catch that dumps view sizes. The gift card dialog's fields are found by their position among visible text fields. I want the job test to cover only the bag-to-review flow with address, contact, promo codes and gift card, end on the review page's total, and read clearly.

Today `CheckoutJobTest` has two tests. The first starts as a guest with the coat in the bag, goes through Continue as Guest and checkout to `CheckoutReviewOrderFragment`, fills the address and the contact, then on `CheckoutPaymentsFragment` tries a promo code the service refuses, applies one it accepts, and adds a gift card. After that it goes back, waits for `checkoutReviewOrderPlaceOrderButton` to be shown and enabled, taps it, waits for `CheckoutThankYouFragment`, and checks that the placed order number appears and the bag is empty. The second test seeds a free sample, waits for `FreeSamplesFragment`, taps the second row of `free_samples_recycler_view`, and wraps that tap in a try/catch that builds a "DEBUG" AssertionError from the view parent chain.

The reason for this change is scope. The header comment ties the first test to POST order/submit and to job 34, but I want this test to stop at the review page, so order submission and the thank-you page come out of both the comment and the body. The samples test, job 24, has its debugging try/catch still in place, which is a sign it is unfinished, so I drop it here instead of shipping it as it is. Both flows probably belong in their own tests once they are settled. That is a guess, and I will check where they should go.

The end of the first test needs a new check to replace the thank-you assertions. Going back from payments lands on `CheckoutReviewOrderFragment`. The arithmetic the comment already states, 120 less 10 % is 108, all of it on the gift card, gives an observable result: the review page shows "$108.00". I wait for any shown text holding that string, using the existing `shownTexts` helper. This checks that the review page reflects the promo and the gift card, which is what the shorter job now promises. The test name changes to match: an address and a contact, then a promo code and a gift card after a refused code, with no thank-you page.

In `applyInDialog`, `View.descendants()` collected every shown `EditText` in the dialog's decor view and wrote to `fields[0]` and `fields[1]`. That breaks if the layout adds, reorders or hides a field. The dialog already has ids: `component_other_payment_method_apply` is used for the button. So I use `component_other_payment_method_number` and `component_other_payment_method_code` with the existing `View.type` helper. The code stays optional, as before, because the promo code path passes none. With that, `descendants()` and the `ViewGroup` import are unused. The `RecyclerView` import is also unused once the samples test is gone.

Other details to check. The payments comment now says the refused code shows the app's message rather than the service's, which should match what the test actually checks at that point. I should read that assertion to make sure the wording holds, and also compare it with the header's "its message shows". The helpers `assertTrue` and `assertEquals`, and references such as `Sku`, `backend.checkout.placed`, `samples`, `maxSamples` and `chosenSamples`, may no longer be used in this file. I need to look at whether their imports or fake-backend members become dead, and whether other tests still rely on them.

The remaining test should pin down four things: a guest draft gets the address and contact, a refused promo code is handled, one gift card ends up in the draft's payment `giftCards`, and the review page total reads $108.00. `awaitValue` keeps the final check tolerant of the async reload after going back.